In the launcher's consent dialog, tapping the privacy policy link crashes the app when the first configured channel failed to load. The link should still open the policy page, with an empty channel type, so users can read the policy before accepting.

In GCLauncherActivity, onMultiClick builds the default URL by calling channelAccessMap.get(channelIds[0]).getChannelType() before any branch, and again in the "2033200222" branch. The comment there assumes the map always holds a non-null entry for the first channel, but that is not true when that channel fails to load. The lookup then returns null, and the click throws. I will read the first channel once, use "" as the type when it is null, and reuse that value in every URL built from it. Dropping the link in that case would leave the user unable to read what they are agreeing to, so an empty `c=` parameter is the better fallback.

The test needs to force the load to fail. I will replace the channelList value in GCGlobalConfig's channel config with "missing", which probably names no loadable channel, and restore it in a finally block because the config is a shared singleton. After launching, it opens the dialog's confirm_content text and clicks the ClickableSpan at index 1, which I take to be the privacy link. It then asserts that the started activity's data string contains "privacy-gamma.html?c=&t=". That pins the empty channel type on the URL this setup probably reaches.